On the unavailable-products screen, a family's header sometimes fails to appear at the top of a freshly rendered list. This happens after a country switch or a search when the first product shares the family of the last row drawn earlier. Each new rendering should show the first row's family header.

The fragment keeps familyCode as a field holding the family of the last rendered row. Exploit_list hides a row's header when its family matches familyCode. The field is never cleared between renders, which its own doc comment admits. Suppose one list ends on "Internet mobile" and the next list (another country, or a search result) starts with that family. The first row then has its header hidden. Exploit_json rebuilds indispoList on every parse, but it leaves familyCode untouched.

I'll clear familyCode at the start of Exploit_list and right after indispoList is replaced in the parse path. Clearing it where each render begins is simpler than threading a local variable through the row-building code, and it covers the search and reset paths too. The discontinued-products fragments and the tablet variant share this pattern, so they need the same reset. A test should render a list ending in one family, then a list starting with that family, and check that the header shows.